The ISP-cost use case and its repository in the dana module implement interfaces from an unrelated playback-source package. So the module cannot be bound or resolved cleanly, and the players cannot get the ISP-cost text. The dana types need contracts of their own that Koin can resolve. That would let a player ask for the cost text for a player type and get it back, or get a failure when the server sends nothing.

Right now GetIspCostUseCaseImp takes a PlaybackItemLoader and implements PlaybackSourceResolver, and DanaRepositoryImp implements PlaybackItemLoader as well. Those playback-source types have nothing to do with ISP cost, so nothing in the dana wiring describes what it actually does. My plan is to give dana two small interfaces of its own in a va package. DanaRepository has getIspCost(type: String) returning a Result of BaseResponse<IspCostDTO>. DanaUseCase has an invoke operator from PlayerType to Result<String>. The two implementations switch to these. Keeping the repository and the use case as separate contracts preserves the existing layering, rather than folding everything into one type.

The use case's behaviour stays as documented: a request failure, and also null or empty text, both end up as a bare Exception. The Koin module probably needs its bindings updated to match, which is still worth a look. The player jobs test should load danaModule and resolve DanaUseCase. It should then check that VOD returns the server's text and that LIVE, which returns empty text, comes back as a failure.